After a clip has played and the user presses the left soft key to leave the player and return to the clip list, the background prefetching and uploading threads that the player stopped never come back. Prefetching and pending uploads stay dead for the rest of the session. Returning from the player should bring both background threads back to running, and the play job test should check for that.

Today the start methods of PreFetcher and Uploader create a new thread only when the thread field is null and the shutdown flag is clear. The player stops these threads, which sets shutdown. The old thread object also stays in the field after its run loop exits, so a later start request does nothing. To fix that, the start path should clear shutdown and create a new thread whenever the field is null or the thread in it is no longer alive. I prefer this to nulling the field on stop because the stopped thread can take a while to end. Checking isAlive avoids starting a second thread while the old one is still winding down. The catch is that a start call made during that window starts no new thread; it only clears shutdown for the old one.

The play job test should pin this down. After the soft key goes back to the list and the player is gone, it should wait long enough for a stopped thread to finish, about 5.5 s since a stopped one ends within 5 s. Then it should read the preFetcherThread and uploaderThread fields through Phone.get on each getInstance() and assert both threads are alive. The class comment should also say the background threads run again.